LocationCatalogFileProvider takes two plain String constructor parameters, the locations file name and the locations version file name. The dependency graph also binds other unqualified Strings, such as app names and base URLs. Dagger cannot tell these apart, so it fails or could inject the wrong value. Each String should receive the value meant for it.

Right now LocationCatalogFileProvider asks Dagger for two unqualified Strings, locationsFileName and locationsVersionFileName. Across the app, many modules provide or consume bare String and Boolean values: base URLs, app id, release id, debug flags. With nothing to tell them apart, Dagger reports a duplicate binding, or a single String binding ends up feeding both parameters. That would make the provider read the catalog and version from the same file. The fix is to mark each parameter with its own qualifier from the core SDK's di package, CoreSdkLocationsFileName and CoreSdkLocationsVersionFileName. This follows what the other SDK modules do with their Retrofit and base URL qualifiers. I prefer separate qualifiers over one @Named-style string key because they are checked at compile time and match the pattern the rest of the graph is adopting.

The matching @Provides methods still need a look. Wherever these file names are supplied, they must carry the same qualifiers, or the graph won't resolve. Gson and the Context stay as they are, since they are already unambiguous. The check that matters is that the Dagger graph compiles, and that a test shows the provider reads the catalog from the locations file and the version from the version file, not the same name twice.